A group's owner should be able to set the group's notice from the notice bar in the group zone, and any member who opens that zone afterwards should see the notice in its header. Today the group journey stops at creating the group and posting in its zone. Nothing shows that a notice can be set and then read back by another user. The notice is how an owner tells members about things like meeting times, so it has to survive the round trip through the server and show up for a different account.

The group journey test has the owner create a group from the Mine tab and post "Morningwalk" in its zone. It then switches to a fresh user who finds the group by name, joins it and likes the post, and finally checks the owner's red dot. The notice is never touched. If setting or showing the notice broke, nothing here would catch it. I also need to check whether the notice flow itself works end to end, because other parts of the app may need fixing for the test to pass.

I'll drive the notice through the UI the same way the rest of the journey works. After the post is sent, the owner taps layout_notice in the zone, which should open GroupNoticeActivity. From there the right-hand action opens GroupPublishCommentsActivity, the same screen the post uses. The owner types "Walkat7" into edt_content, taps layout_right, and the test waits with Journey.until until that screen finishes. I keep the text a single word, like the post text, so the check matches exactly. Waiting for the screen to finish mirrors how the post is confirmed as sent.

Checking only on the owner's screen would prove local state and nothing more. So the assertion goes on the member's side: the member opens their own zone(joined) and the test waits until groud_content reads "Walkat7". That pins down that the notice was saved on the server and is shown to another account. The member then likes the post on that same zone, instead of opening a separate one. The class comment also has to mention that the owner sets the notice.